The start-up test only checks that the launcher's Start button opens the home screen. It never checks what happens when the user presses back on the home screen. We want the test to confirm that back from home returns to the launcher. Without that check, a regression in back navigation would go unnoticed.

Today, StartTest sets up Start_Activity and clicks R.id.start. It asserts that the next started activity is MainActivity, builds that activity from the intent, and checks that the pickVideo button reads "Pick Video". Nothing covers the return trip. I want the same test, renamed to startOpensHomeAndBackReturns with an updated class comment, to call onBackPressed on the home activity and assert that the next activity it starts is Start_Activity. That assertion implies MainActivity handles back by starting the launcher explicitly rather than just finishing. I should still confirm in MainActivity that it does. If it only calls finish(), getNextStartedActivity would return null and the test would fail.

I'm extending the existing test rather than writing a new one because the back check needs the home instance that the first half already builds. Repeating that setup in a second test gains nothing. While here, I'll import android.widget.Button so the cast in the pickVideo check reads cleanly. No production code changes. The test pins down the component class name of the intent started on back.